The extension host promises more isolation than it can reliably deliver. The worker may or may not end up inside an OS sandbox depending on the machine, and policy can still let third-party extensions in. I want the host to match what it actually provides. Extensions run in a separate JVM with no OS sandbox. A policy that demands an OS sandbox keeps extensions off. Only team-trusted extensions load. A broken worker still fails only the check that used it, never the host, and is reported once as an issue.

Right now `start` reads the active entries and loads the policy only when there are any. If the policy is disabled, it records an issue that lists the keys. Otherwise it verifies each extension, compares the JAR digest with the activated one, and lets a THIRD_PARTY extension through when the policy allows it. It then builds a load request of key, jar path and declared detectors and starts a worker that may be wrapped in bwrap. It runs the isolation probe and throws only afterwards if `requireOsSandbox` is set and isolation was not verified. Each returned detector becomes a `Remote`, unless it errored or its id clashes with a built-in. `Remote.appliesTo` costs a worker round trip per file, and `detect` uses an `op`-keyed protocol.

The launcher is becoming a plain separate JVM process with the extension JARs on its class path. So the catalog has to collect the JAR paths and hand them to `start`, and the probe now takes only the worker. Since there is no OS sandbox, `requireOsSandbox` can never be met. Starting a process only to throw it away makes no sense, so I refuse before launching anything. The disabled case and the sandbox case both become an IOException. `load` turns that into "extensions not loaded: …" and closes the catalog. Trust narrows in the same spirit: anything that is not TEAM is skipped with "untrusted third-party extensions stay off", and a failed verification records its problems.

The worker protocol shrinks too. Loading sends a flat array of class names, and the answer is positional. I keep a parallel `keys` list so that each answer maps back to its extension key and class name for the issue text. Detect sends `detect` with the id, path, text, a `java` flag and the parameters, and gets the hit array back directly. `appliesTo` stops being a remote call and decides by file type from the declared capabilities: `.xml` when the detector has XML_TEXT, `.java` otherwise. This saves one worker call per file, and the worker asks the detector itself before detecting.

For failures, `Remote` now holds the catalog instead of copies of the worker and the issue list, so it always sees the current worker. An IOException from the call becomes an issue added with `addIfAbsent`, which is why `issues` is typed as `CopyOnWriteArrayList`. The detect call then throws UncheckedIOException, so the check shows as not completed. The shared ObjectMapper moves to `ExtensionVerifier.M` so the catalog, worker and launcher use one instance.

Some edge cases change. `ExtensionPolicy.load` now runs even when nothing is active, so I should check that it tolerates a missing policy file and still returns quietly. If verification leaves no JARs, no worker starts and `isolation()` stays null. `close` must cope with a null worker, and it already does. `detectors()` and `issues()` now hand out the live lists, so I should check that callers only read them. The other callers of `WorkerLauncher` and `IsolationProbe` need a look for the new signatures.

Tests should cover these cases:
- A disabled policy gives no detectors and the "does not enable them" issue.
- `requireOsSandbox` gives the sandbox issue and starts no worker.
- A THIRD_PARTY extension is skipped with its key in the message.
- A TEAM extension yields detectors whose source is its key.
- A class that fails to load reports its key and class name.
- A worker that dies during detect throws UncheckedIOException and leaves exactly one issue after repeated calls.
- `appliesTo` follows the XML_TEXT capability.